The exit-confirmation dialog in EditingActivity uses cryptic local names like notext, btncncl and btpositve for its title and buttons. These are hard to read and inconsistent with the rest of the codebase, which is being tidied up the same way. Rename them to clear, descriptive names so the dialog setup reads plainly. Behaviour must stay exactly the same.

The exit dialog in EditingActivity finds the title TextView by R.id.txt_title, then the two buttons by R.id.btn_cancel and R.id.btn_exit. It sets their texts to "Do you want to exit?", "Cancel" and "Exit". The exit button gets a FinishClickListener and the cancel button gets an EditCancelClickListener that holds the dialog. The locals are called notext, btncncl and btpositve: abbreviated, misspelled, and unrelated to what the views are. I'll rename them to titleText, cancelButton and exitButton. That matches the cancelButton/exitButton naming being applied to the exit dialog in MainActivity, so both dialogs read the same way.

This is a pure rename of method-local variables. No view IDs, strings, listener classes or call order change, and nothing outside the method can refer to these names, so no other code needs updating. The dialog still becomes non-cancelable after show(). I'm not changing the hardcoded strings or moving them to resources, because that would be a behaviour change and belongs in separate work. Existing behaviour is the test: the dialog shows the same title and buttons, Exit finishes the activity, and Cancel dismisses it.